The key manager's parameter and local names say little about what they hold and sometimes mislead. The constructor takes an alias as `s`. The principals passed to the alias lookup methods are called `trustedCerts`, though under the `X509KeyManager` contract they are the issuer names the peer accepts. The issuer of each chain entry sits in `k2`, and the certificate array is called `dcnCerts`. Anyone reading or debugging client and server alias selection has to decode these names first. I want the names to match the interface's meaning and behaviour left exactly as it is.

The key manager opens a store with a key store, a password string and a third argument, then clears the flags of every certificate that lacks bit 4. The constructor takes that third argument as `s`, but it is an alias. The certificate array in both the open and the load paths is `dcnCerts`, which is unclear. `findAliases` walks the key store's entries. For each entry it keeps the alias when the first certificate's public key algorithm equals `keyType`. When principals are supplied, it keeps the alias only if some certificate's issuer name in the chain equals one of them. The principals are called `trustedCerts`, their count `nTrustedCerts`, and the derived issuer `k2`.

The real problem is that `trustedCerts` says the wrong thing. These are not certificates and are not necessarily trusted by us. They are the acceptable issuer principals the peer supplies, which is what `X509KeyManager` means by that argument. The comparison in the loop makes this clear, since it matches the chain entry's issuer name against each principal's name. So I'll rename the argument to `issuers` everywhere it passes through: `getClientAliases`, `chooseClientAlias`, `getServerAliases`, `chooseServerAlias` and `findAliases`. The count becomes `issuerCount` and `k2` becomes `issuer`. The constructor's `s` becomes `alias`, and `dcnCerts` becomes `items`, a neutral name for whatever `getCertificates(-1)` returns.

I considered extracting the duplicated flag-clearing loop in the constructor into a helper, since the same four lines appear in both code paths. I'm holding back on that. This pass is meant to be rename-only so it can be verified by reading. A structural change belongs in a separate step. The one small simplification I'll allow is in `getServerAliases`, which assigns `findAliases`'s result to a temporary and returns it. Returning the call directly is obviously equivalent.

Some edge cases need care. The `issuers[0] instanceof X500Principal` test still looks only at the first element, and that stays as is. The null guard on `issuers` must survive the rename so a null array still yields a count of zero and every alias of the right key type matches. The `break loop` label and the inner `i` index must not collide with the new names. `alias` is already used as a local inside `findAliases`, but that is a different method from the constructor, so no shadowing arises there. I should double-check that the constructor body has no existing local or field reference that `alias` would now shadow. The comment wording around the flag loop stays the same.

Alongside this, the trust manager's `s` parameters should become `authType`, matching the interface. Its chain builder's `root` is really the previous certificate, so `issuer` fits better. The config class's "suite" mask names actually describe protocol masks, so they get protocol-oriented names. Callers such as the server socket must follow the renamed config methods. The `(String) null` casts in the other classes that call `sslStore.load` and construct `SslDataStream` with a null second argument can probably drop. That depends on those overloads not becoming ambiguous, which needs a look before compiling.

For tests, I'd pin behaviour rather than names. With a null or empty issuer array, `getClientAliases` and `getServerAliases` should return every alias whose key algorithm matches. With a specific issuer principal, only aliases whose chain contains a certificate issued by it should come back. `chooseClientAlias` and `chooseServerAlias` should return the first such alias, or null for a null key type. Running the existing suite unchanged is the main check that nothing moved.